MarkerInfoWindowAdapter uses meaningless single-letter method names: a and b for its GoogleMap.InfoWindowAdapter overrides, and a() on Marker for the title. It should read as a normal info window adapter, with the same behavior, so the map code is easy to follow and maintain.

Today the adapter overrides a(Marker) and b(Marker). a returns null for every marker. b inflates item_sub_categories with a null root, finds the subCategory MyTextView, and sets its text from arg0.a(), which is the marker's title. The comment in b also refers to arg0.a(). The same kind of opaque naming shows up across the project, in data-binding internals, fragment lifecycle calls and Dagger builders, so this adapter is one part of a wider renaming. I rename the overrides to the standard interface names: the null-returning one becomes getInfoContents, the inflating one becomes getInfoWindow, and the title call becomes getTitle().

The mapping matters. If I swap the two names, the map's info window behavior changes. Because b is the one that builds the whole view, it must become getInfoWindow. The comment needs the same update. Nothing else in the logic moves: the null root still means the root layout params of item_sub_categories are ignored. Whatever GoogleMap, Marker and InfoWindowAdapter resolve to in the build probably has to expose these standard names too, and that needs a check. A test should pin down that getInfoContents returns null and that getInfoWindow shows the marker's title.